On the add-car screen, if location permission has not been granted yet, the map asks for it, but granting it in that prompt leaves the map dead. Tapping it never fills in the latitude and longitude fields unless the map gets set up again. After the user grants permission, tapping the map should pick a point straight away.

Today onMapReady in AddCarActivity checks ACCESS_FINE_LOCATION first. If it is missing, it calls requestPermissions with request code 1 and returns early. That early return skips enabling my-location, the camera move and the map click listener that writes latLng into latitudeEditText and longitudeEditText. Nothing reruns that setup when the permission dialog comes back, which is why a grant does nothing. The simplest fix is to override onRequestPermissionsResult: on request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call onMapReady again with the stored googleMap. I considered copying the listener setup into the result handler, but rerunning onMapReady keeps one setup path. A denial, or a null googleMap, does nothing. I also need to update the comment beside the early return.

The test should deny the permission, open the screen, and check that the last permission request asks only for ACCESS_FINE_LOCATION. It then grants the permission, delivers the result with the same request code, taps the map, and expects exactly one marker and a non-empty latitude field.